When the chapter two, verse 12 auto-play timer fires and the verse audio cannot be loaded, the app crashes. This happens, for example, when the URL fails even though the network is reported available. A failed load should not crash; auto-play should simply not start.

In the timer's finish path, when `VersePlayerFragment10.mediaPlayer` is null, the code calls `MediaPlayer.create` with the context and `audioUrl`. It then immediately calls `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when preparation fails, so that call throws a NullPointerException. The later auto-play condition already checks `mediaPlayer != null`, which shows a null player is an expected state.

I'll guard only the duration update with a null check. That way a failed create falls through to the existing check, which skips playback. Wrapping the whole block or reworking the timer isn't needed. The same unguarded pattern appears in many sibling timer classes, so they need the same guard. A test should stub a failed create and confirm there is no crash, the duration text is unchanged, and playback does not start. When creation succeeds, the duration text should still be set.